The ArUtils copy test only checks a method invocation whose receiver is a bare identifier, and it compares the copy's text with the original's text. That comparison would still pass if the copy lost or changed something the original also shows wrong. The test should build a call on a chained receiver, x.b.foo(y, null), and check that both the original and the copy print exactly that text.

Today the test in ArUtilsTest builds a method containing x = "s" followed by a call made with mkMethodInvocation over mkMemberExpression(mkIdentifier("x"), "foo"). It asserts the statement order, the edges, and the call's text "x.foo(y, null)". Then it copies the nodes and asserts the copy's text equals call.toString(). With a single-level receiver, mistakes in how nested member expressions are copied or printed go unnoticed. The copy check is also only relative: if the printing of the receiver were off, the original and the copy would agree and the test would still pass.

I'll make the callee a member expression nested inside another one, x.b with member foo. The test then asserts the literal string "x.b.foo(y, null)" for both the original and the copy. That pins down that the copy keeps the whole receiver chain x.b as well as the method name foo, and I'll add a short comment saying so. The null argument stays, so printing a null argument is still covered. The edge and predecessor/successor assertions, including the point that entry and exit are not copied, stay as they are. Nesting the receiver doesn't change the statement list, because the member expressions are part of the call node and are not separate statements.